The fragment's lazy provider for the phone-verification screen still relies on the project's in-house wrappers (Producer, BaseLambda, TypeRef/TypeRefs) for its function contract, lambda base and class reference. The sibling lazy providers are moving to the standard Kotlin runtime types, and this one should match them, so all providers share one set of types. Behaviour must stay the same.

VerifyLazyProvider extends BaseLambda and implements Producer. Its invoke() switches on $id. For id 0 it builds a TypeRef for PhoneVerifyViewModel through TypeRefs.of and passes it to ViewModelFactory.resolve together with the fragment. Any other id falls through to the fragment's arguments bundle. The related providers for login, news detail, card registration and ad banners are being moved onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and KClass obtained from Reflection.getOrCreateKotlinClass. Keeping this one on the custom wrappers would leave it passing a different class-token type into ViewModelFactory than its siblings pass.

So I change the base class to Lambda, the interface to Function0, and the type token to the KClass returned by getOrCreateKotlinClass. The siblings reach ViewModelFactory under several method names. NewsDetailLazyProvider already calls createViewModel with a KClass, so I use createViewModel here in place of resolve. I still need to check that createViewModel actually takes these arguments (owner, null, KClass, null). I also need to check whether the constructor's call to the Lambda arity constructor needs adjusting. The default branch that reads the bundle stays as it is. A test should confirm that id 0 returns the PhoneVerifyViewModel scoped to the fragment, so repeated calls give the same instance, and that other ids still go through the unchanged arguments branch.